On the live-push setup screen, a tutor picks the goods to show during a stream from a row of tiles: a "no goods" tile followed by the available goods. With two goods on offer, all three tiles should appear side by side. Picking either good should mark it and clear the mark on the other. The choice the tutor ends on must be the one carried into the pusher config, so the stream advertises the right item.

LivePusherConfigActivity loads its goods list from the backend into the rv_list RecyclerView. The existing test in this class already checks that orientation and pixel choices reach the "PusherConfig" extra and that the screen finishes. Goods selection is not checked. It is the more fragile part, because it depends on the async load, on every tile being laid out in the row, and on the select marker (iv_select) switching between tiles. A single-pick check would miss a switch that leaves the first tile marked, or a payload that keeps the first pick instead of the last.

So I want a test that waits until the adapter holds three items and idles the main looper. It then asserts that three children are actually laid out, since the later getChildAt calls depend on that. Next it taps good 1, then good 2, and after each tap checks that the tapped tile's marker is shown and the other good's marker is not, using index 3 − pick. Finally it taps tv_next and asserts that live_goods holds only the last pick, ["G2"]. That last check also shows that live_goods is an array carrying a single id. The test needs assertFalse imported.